In the logout verification screen, the typed verification code is stored in a variable called inputPhone and passed as phoneMunber to apllyWtiteOff. A reader would take these for a phone number. The names should say what the value actually is. Behaviour must stay exactly as it is, so the logout flow is easier to follow without any change in what it does.

Today the click handler reads phoneInput's text into a local named inputPhone. It checks that the text is not empty, then checks that its length is exactly 5, and then calls apllyWtiteOff. That method takes a parameter named phoneMunber and passes it to applyWriteOff on the service. The Javadoc already says the argument is the typed 5-character code and not a phone number, so the names contradict the docs. I rename the local to inputCode and the parameter to code. I leave the field phoneInput alone, because it is probably tied to a layout id or used elsewhere in the class, and renaming it would need a wider look.

This matches the same kind of renaming in related screens, such as the password fields in the account settings screen and the push alias locals. Nothing else should change: the empty check, the exact length of 5, the toast text, and the request argument all stay the same. A test only needs to confirm that a 5-character input still reaches applyWriteOff and that other lengths still show the toast.